The test Javadoc comments in HostStartedScreensTest begin with labels like "J57:" and "J58:". These labels mean nothing to a reader of the code. Remove them and leave comments that only say what each test checks, so the documentation explains itself.

In HostStartedScreensTest, pickerScreenShowsItsTwoPickers and webPageScreenLoadsItsPage each have a Javadoc that starts with an opaque tag, "J57:" and "J58:", before the real description. What these tags refer to is unclear, and nothing in the test depends on them. They read like entries in some outside tracking list, which a reader cannot follow and which gets stale. The rest of each sentence already says what the test checks: the picker's two tabs showing the grid of device files, and the web page screen loading its page and closing on back.

I only strip the prefix and capitalise the sentence that follows. I leave the wording alone, because it is accurate. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search for them. No behaviour changes, so there is nothing new to test. The existing tests should simply still pass.